The dialog that asks whether to start the configuration wizard has the wrong window title: it reads "Restore default build location?", apparently carried over from another dialog. Its heading also says "Opt-In feature Configuration Wizard", which is wordier than it needs to be. The explanatory message is sized wider than the panel that holds it, so it does not wrap cleanly. The dialog should have a title that matches its question, a short heading, and a message that wraps inside its panel.

StartWizardQuestionDialog calls setTitle in its constructor after initComponents. That replaces the "EvaluateAnywhere" title, so whatever string goes there is what the user actually sees. Today that string is "Restore default build location?", which has nothing to do with starting a wizard and probably was copied from another dialog. I'll change it to "Start Configuration Wizard?". The questionLabel text "Start the Opt-In feature Configuration Wizard?" is being forced into a 300×20 label, so I'll shorten it to "Start the Configuration Wizard?". The messageArea text still names the Opt-In feature, so that context isn't lost.

The messageArea has line wrap and word-wrap style turned on, but its preferred and maximum widths are 320 while its minimum is 275. The text panel is 285 wide, so wrapping is computed against a width the panel can't show. I'll set both preferred and maximum widths to 285 and add a comment saying where the number comes from. I'm not adding a fixed height or a scroll pane; the 40-pixel height stays as it is. I still need to check the textPanel's layout to confirm that 285 matches its real usable width. A quick UI check should confirm three things: the title, the label text, and that the message wraps without clipping.